Map-setting and unit conversion is spread over several near-identical converter classes in different packages. The screen that displays stored boat routes uses one, the live-tracking screens use others, and the route detail fragment uses yet another. A fix to a map type, zoom level or unit factor therefore has to be repeated in each copy, and the copies can drift apart. All of these screens should read their map type, zoom, distance and speed settings through one shared converter, with names that make clear which kind of factor each call returns. The route display screen should behave exactly as before.

Today the route display activity imports settings.UnitConverter. In the block that reads preferences, it calls getMapType and getMapTypeName on it with the parsed map_type index. It calls getZoomLevel with the zoom_level string. With distance_unit (default "5") and speed_unit (default "3") it calls getDistanceFactor, getDistanceUnit, getSpeedFactor and getSpeedUnit. Other screens do the same job through util.UnitConverter, helpers.UnitConverter and units.MapSettingsConverter. That leaves several classes with overlapping method names that probably diverge in details.

I want every caller to go through a single settings.MapSettingsConverter. The live-tracking screens move to it as well. There, the factors come from one speed_and_distance_unit index and are used as BigDecimal divisors on live readings. I also want to keep the names the route screens use, getMapType, getMapTypeName, getZoomLevel, getDistanceUnit and getSpeedUnit.

The name getDistanceFactor is a problem, because in one merged class it would be ambiguous. The route screens convert values read back from the database using their own separate distance_unit and speed_unit settings. The tracking screens divide live measurements. Rather than keep one overloaded name and hope the tables line up, I name the route-screen factors storedDistanceFactor and storedSpeedFactor. The tracking screens get distanceDivisorFor and speedDivisorFor. The stored-data path and the live path then cannot be mixed up silently. RouteDetailFragment reads the same distance and speed settings as this activity and needs the same two renamed calls, so both screens stay in step.

In this activity the edit is otherwise mechanical. I change the import and swap the receiver on each call, and the preference keys and defaults stay as they are. While I am in the file I tidy the field declarations. routeCount moves up next to lineColor, and rowIndex stays on its own with a comment. The comment explains that routeCount comes from the count query and sizes every per-route array, that rowIndex fills those arrays in onCreate, and that listIndex walks them in the map callback. A short note on the coordinate and date-time arrays says that entry i of each belongs to the same row, in select-query order. These are documentation and declaration moves only, with no behaviour change. Every other file still importing any of the old converters needs a look, so nothing keeps compiling against a class that is about to go away.

A test should check, for each map_type index, that getMapType and getMapTypeName return the same values through the shared converter as the old route-screen converter did. For each distance_unit and speed_unit index, storedDistanceFactor, storedSpeedFactor, getDistanceUnit and getSpeedUnit must match the previous tables, especially at the defaults "5" and "3". getZoomLevel should be pinned for the default "18". Separately, the divisor methods should be pinned for the speed_and_distance_unit indices, so the two factor families are each covered.